Reading a conventional base radio's configuration should check the time reference in effect against the frequency reference. Without simulcast, Integrated Reference A/B allows only its paired time reference, and the external 5 MHz reference allows none. Nothing pins this down yet, so regressions could go unnoticed.

The convbr read path probably already validates the time reference against the references, but no test covers it. I plan to write one against the shared s_convbr device state. It sets hiddenBrTimeRefAct.1 to "1" and leaves brFreqRefReq.1 at its normal "9", which I read as Integrated Reference A/B. One read should then give exactly the translated "invalid_time_reference_value" message through Gui.takeMessages(), and the requested brTimeRefReq in convbr_hardware should be "2". I take "2" to be the time reference that goes with A/B.

Next the test switches brFreqRefReq.1 to "3", the external 5 MHz reference. A second read should give no messages, and brTimeRefReq should follow the value in effect, "1". This second case matters because any in-effect value is accepted silently when no time reference applies. s_convbr is static and other tests use it, so a finally block must put back hiddenBrTimeRefAct.1 = "2" and brFreqRefReq.1 = "9" even if an assertion fails. Otherwise later tests in the class would run against a changed state.